Opening an existing disinfectant order crashes if its city code matches none of the loaded cities, for example when no city list is loaded, as when the order is opened from the dashboard's row. The order should open read-only and show its own city instead of crashing.

In the read-only view of an existing order, the code scans cityNames for the order's city code and keeps the index of the last entry that matches by contains. If nothing matches, indexCity stays at -1. citySpinner.setSelection(-1) is then called, and destinationLabel is set from cityNames.get(-1), which throws. The crash happens whenever no city code matches, as when the city list is empty.

The smallest fix is to show transaction.getCity() in the label when indexCity is negative. That is the order's own city code, which is better than leaving the label blank or defaulting to index 0, since index 0 would show the wrong city. I am not changing the contains match or the last-match-wins behaviour here. I also leave the setSelection(-1) call alone for now, but it probably deserves a second look.

The comment above the loop should describe the new fallback. A test should clear CITIES_DISINFEKTANT, open the order from the list, and check two things: destinationLabel reads the raw code, and addressInput still shows the address.